Tapping an item in the message list and tapping a banner item on the home tab are meant to open the same screen for a given discovery type. Today each place keeps its own copy of the type-to-screen mapping, so adding or changing a destination means editing both, and the two can quietly drift apart. I want one shared mapping that both the message list and the banner use. Each known type should open its screen, and unknown types should still do nothing. Then a new notice type only has to be wired up once.

In MessageFragment, the adapter's item click listener calls the package-private static `screenOf(int)`. That method switches over the discovery type and returns an activity class for types 1, 2, 4 to 14, 16 and 17, and null for anything else. The listener starts the activity only when the result is non-null. QuavoVelFragment's banner click listener does the same job another way. It builds an `Intent` up front and then runs a long if/else chain over `discoveryType`, calling `setClass` and `startActivity` in each branch. The two tables carry the same comments (样板园, 问卷, 工资条 and so on), which tells me they are copies of one rule rather than two rules.

The real problem is the duplication. The banner chain lists its types in a different order and is long enough that a missing or extra branch is easy to overlook. I still need to check whether it covers every type that `screenOf` covers, 17 in particular. Whatever the two tables disagree on is exactly the kind of drift I want to remove.

The obvious shortcut is to make `screenOf` public and call it from QuavoVelFragment. But the method is described as the home tab's mapping, and the banner belongs to the home fragment. That fragment is the natural owner, and the message fragment is the one borrowing. I also don't want callers repeating the null check and the `Intent` construction. So I'll give QuavoVelFragment a static helper that takes an `Activity` and the discovery type and does the launching itself. That needs an `android.app.Activity` import there. MessageFragment's listener becomes a single call passing `mActivity` and `dataList.get(position).getDiscoveryType()`. `screenOf` goes away, along with the `Intent` import and all the activity imports MessageFragment no longer uses. In QuavoVelFragment, the banner's local `Intent` and its if/else chain give way to the same call. The banner's index logic stays as it is: the empty-list early return and the `dataList.size() > 2` branch that picks which element's type to read.

For edge cases, unmapped types (3, 15, and anything outside the table) have to stay a silent no-op, as they are in MessageFragment today. Passing an explicit `Activity` instead of relying on fragment state keeps the helper static and usable from either fragment. Both callers already hold `mActivity`, and I should make sure it is non-null when a click arrives. When the two tables disagree on a type, I need to decide deliberately which destination is correct rather than keep whichever copy I happen to start from.

A test should check, for every mapped type, which activity class ends up in the started intent, and should check that unmapped types start nothing. It should also run the same type through both the message list path and the banner path and confirm they open the same screen, since that agreement is the point of the work.